Opening a single character from the character detail screen or the textbook character page still depends on a separate remote source and a separate view contract. The list lookups already share one source and one view. I want the two single-character lookups, loadFont by id and loadFontByText by the character itself, to sit with the other font requests and to report back to the same font view the screens already know. Error handling should match the existing calls. That way there is one place to keep request behaviour consistent, and one view type for the screens to implement.

Today FontRemoteSource implements ChengYuActionListener. Each of its methods posts a request with a token and hands the result to a FontView. A code of 1 parses the data into a list for showFontList. Any other code shows the server's message, and a parse exception or transport error shows the exception's message. FontDetailActivity and TextBookFontFragment don't use it for single characters. They build a FontRemoteSource2 and implement FontDetailView, and call loadFont or loadFontByText through a NoteListener reference. So single-character fetching lives in a parallel class with its own view contract. That is why the behaviour can drift.

I'll make FontRemoteSource also implement NoteListener and add loadFontByText and loadFont, copying the callback shape the file already uses. FontView gets a default showFont(TextBookFont). Default keeps every existing FontView implementer compiling without changes, the same way showFontList is a default. Then both screens switch their import, their implements clause and their constructor call to FontRemoteSource and FontView. I considered keeping FontRemoteSource2 and only sharing the view. But the class comment here already describes the pattern "every method here" follows, so adding two more methods under it is the more natural fit. I still need to check whether FontRemoteSource2 and FontDetailView have other users before anything is dropped. I should also check whether FontDetailView declared anything the screens relied on beyond a single-font callback. The URLs come from resources, so I need to import com.lanretec.du.R.

For loadFontByText I send the character under "font" to search_font_list_url exactly as given, with no validation or conversion. For loadFont I send "fontId" as a string to get_font_complete_model_url, with a "v" query parameter set to System.currentTimeMillis(). That makes the URLs of calls made in different milliseconds distinct, so a response cached for an earlier URL from a different millisecond is not matched. FontRemoteSource2 probably did the same, which is worth confirming. The activity picks loadFontByText when the id is 0 and loadFont otherwise, so both paths must deliver through showFont identically.

Edge cases follow from copying the try block. An exception thrown inside showFont itself is caught and reported through showError, not crashing the app. getMessage() can be null, so the view may receive a null text, as it can in the existing methods. If data is missing or malformed, JsonUtil.parseObject either throws, which ends up in showError, or returns null, which reaches showFont. Views that override showFont should tolerate that. The class comment needs a small edit so it says data becomes a list or one font.

A test should check, for both new methods, that a code of 1 with an object payload calls showFont once with the parsed font. A non-1 code should call showError with the server message, and a transport error or unparseable body should call showError with the exception message. For loadFont I'd also assert that the request carries fontId, and that two calls made in different milliseconds produce different URLs through the v parameter. For loadFontByText the request should carry the text under "font" unchanged.